The digit-drawing routine in NumberView is hard to follow because its locals have meaningless names such as i, j, i1 and i2. Anyone tracing where the rightmost digit starts, how centering shifts it, or which bitmap is picked for a character has to decode each variable first. I'd like these locals to have names that say what they hold: the view width, the left edge of the current digit slot, the character position, and the digit value. Drawing behaviour must stay exactly the same. The aim is only to make the method easier to read and review.

The method reads the width from the FrameLayout.LayoutParams into i. It computes j as x plus that width minus digitSize.width(), which is the left edge of the rightmost digit. When useMargins is set it adds leftMargin to j and topMargin to y. In centered mode it counts how many digit slots fit in the width and moves j left by half a slot for each slot the text does not fill. It then seeds drawRect from j and y. Finally it walks the text from right to left. i1 is the index of the character, and i2 runs over DIGIT_CHARS to find the matching bitmap in digitBitmaps. The comments already explain the arithmetic, but the names fight them.

I'll rename i to width, j to left, i1 to charIndex and i2 to digit, and change nothing else. I'm leaving f, m, k and n alone. f and m are the subject of the existing worked-example comment (80→55→30→5, four slots), and renaming them would mean rewriting that comment without making it clearer. k and n are simple loop bounds. One thing to watch is that the new local width must not shadow or get mixed up with layoutParams.width or digitSize.width(). Those are always reached through their objects, so the plain name stays unambiguous. The remaining uses of j, in the drawRect bounds and probably later in the loop where the slot advances, also need the new name. I have to check the rest of the method so that no stale reference to j survives, since that would not compile.

Since this is a pure rename, a test only needs to confirm the behaviour hasn't changed. A render check with a fixed width, digit size and spacing should put drawRect.left at the same places for a short centered string as before. It should also draw the digits right to left.